The chat message adapter still calls collection helpers with unclear names (`x9.m_2.g0`, `x9.n_2.R`). That makes the attachment-merging and audio-state code hard to read and out of step with neighbouring classes that use the standard Kotlin library helpers. These calls should use the standard Kotlin collection functions. Behaviour must stay exactly the same, including the safe lookups that return null for an out-of-range index.

In `ChatMessageAdapter` there are two lookups through `x9.m_2.g0(index, this.items)`. One fetches `previousMessage` once `indexOfMessage` is known not to be -1. The other fetches the message in `updateAudioState`, which only sets the loading and playing flags when the result is non-null. From how they are used, `g0` is an index-safe get that returns null when the index is out of range. The third call, `x9.n_2.R()`, sits in the negative-index branch of the attachment loop. The comment says that branch always throws, and the `throw null` after it is only there for control flow. The standard equivalents are `CollectionsKt.getOrNull` and `CollectionsKt.throwIndexOverflow`, and the other classes are moving to the same `kotlin.*` helpers. So I import `kotlin.collections.CollectionsKt` and swap the calls. I don't wrap them in a local helper, which would just keep the indirection.

The one trap is argument order. `g0` takes the index first, but `getOrNull` is a list extension, so from Java the list comes first and the index second. I have to flip the order at both call sites, or they won't compile. The `-1` guard and the null check in `updateAudioState` stay as they are. Tests should check three things. An out-of-range position in `updateAudioState` leaves the items untouched. A valid position sets both flags. Attachments still keep the local file path from the message found at `indexOfMessage`. Any other uses of `x9` helpers in the project probably need a look as well.